Several mana tile classes, TileManaReceiver among them, carry clumsy code. getAvailableSpaceForMana clamps the result to zero twice, and the single-spark lookup stores the entity in a throwaway variable before casting it. I want this tidied across the tiles with no change in behaviour, so the code is easier to read and maintain.

In TileManaReceiver, getAvailableSpaceForMana wraps the capacity-minus-storage difference in Math.max with 0, then wraps that again in Math.max with 0. The outer call does nothing, because the inner one already keeps the value at zero or above. The spark lookup collects entities in the box one block above the tile, filtered by instanceof ISparkEntity. When exactly one is found, it assigns that entity to a local Entity e and then casts it. Neither is a bug, just noise.

I'll reduce the space calculation to one Math.max(0, getCapacity() - getStorage()). I'll cast sparks.get(0) directly. The cast is safe because of the filter. The result is unchanged: storage above capacity still gives 0, and zero or several sparks still give null. The same pattern appears in TileFlowerGenerator and TileManaBattery, so I'll clean those up too. A test should confirm the available space never goes negative and that a single spark is returned while several give null.